The marker-building loop in the store locator map activity uses the cryptic local name `ma` for each map marker it creates. The name should say what the variable holds, so the code that adds store pins is easier to read and maintain. Behaviour must not change.

The loop walks every store in `mModelStore` by index. For each one it builds a `LatLng` from the store's latitude and longitude and adds a marker with the `icon_pin` drawable through `mGmap.addMarker`. It sets the snippet to the loop index as a string, which the marker click handler probably parses back, and appends the marker to `vMarker`. The only problem is the two-letter local `ma`, which tells a reader nothing. I rename it to `marker` everywhere it appears in the loop body.

It is a pure local rename. The snippet format, the icon, the position and the order of additions into `vMarker` all stay the same. The new name has to be checked so it does not shadow or clash with another variable in scope at that point; a nearby field or an outer local called `marker` would need a look. No test should see any change in behaviour. A check that clicking a marker resolves to the right store index would be enough to confirm the rename kept that behaviour.